The whistle lesson screen is out of step with the rest of the app. It imports helpers, callbacks and types under short, unclear package names that nothing else uses any more. It overrides base-activity hooks by names that the shared base activity in com.zalrino.dogtranslate.base no longer declares. It uses its own pager adapter instead of the shared one. Please bring it in line with the lesson-click and clicker screens. The aim is that it builds against the current base class, binding classes and standard library APIs. It should behave as before: eight pages starting at page one, dots, Next, debounced close, and the native ad.

Today the activity builds its binding in createBinding using an unclear helper, y_2.c, to find each child view. It fills an ad slot in loadAd, wires the pager in setUpViews and has an empty onPostSetup. Kotlin runtime pieces such as Intrinsics, Lambda, Function1 and Unit come from packages named ef, df and te. The fragment list is made by c_2.b. The lifecycle is read straight from a field v typed v_2. The page-change callback is pushed into viewPager2.u.a. The dots are attached through a DotsIndicatorHelper, and the close button gets a DebouncedClickListener.

Other screens are moving to the project's real packages. LessonClickActivity now overrides getViewBinding and imports BaseActivity from com.zalrino.dogtranslate.base. So this class's @Override methods no longer match anything, and it stops compiling. The cause is the naming, not the logic. I want to keep the control flow as it is and only point each call at the real API.

For view lookup I use ViewBindings.findChildViewById. I keep the running i variable so the exception still names the first missing ID. The new LessonWhistleBinding takes the root, the dots indicator, the close image, the ad frame, the Next text and the pager. It has no toolbar field, so the toolbar is still looked up and required but then dropped. That matches the six-argument constructor call already here. The Kotlin helpers come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and the list comes from CollectionsKt.arrayListOf. I read the lifecycle through getLifecycle() rather than a raw field, and register the callback with registerOnPageChangeCallback rather than reaching into pager internals. DotsIndicator already has setViewPager2, so the helper wrapper goes. The debounced close uses ViewExtention.INSTANCE.setOnSingleClick, keeping the same 500L window. I could keep a dedicated whistle adapter, but it would only duplicate the shared ViewPagerAdapter in ui.onboard. That adapter takes the same list, fragment manager and lifecycle.

The hooks become getViewBinding, setUpAds and setUpObserver. The first-time AdManager setup calls registerLayouts instead of init, still inside the double-checked lock, so only one instance is created. The native ad still goes into layoutAds with the same unit ID string. The comment about ads needing the binding first must mention the new hook names.

Edge cases stay as they are. The null check on pagerAdapter still cannot fire, because the adapter is assigned just above. setCurrentItem(DEFAULT_PAGE) still runs after setAdapter, so index 0 is in range. The dots are attached after the adapter, so they see all eight pages. After this the page fragments, WhistlePageChangeCallback and LessonWhistleBackAction are referenced without imports. They probably need to live in this activity's package, and that still needs a look across the project. I should also confirm that ExoPlayer-based screens and ClickerFragment are being updated the same way, so the base class contract is consistent.

A test should check that the binding builds from activity_lession_whistle, and that a missing view produces an error naming its ID. It should check that the pager holds eight fragments in order and opens on the first, that the dots follow page changes, that Next advances, and that close finishes the activity with debouncing. It should also check that the ad frame receives the native ad once setUpAds runs after getViewBinding.